Pressing "/" in the main window opens the find bar, but the slash itself can end up in the find field that receives focus. Text fields also need special handling to keep "/" as a typed character. "/" should open the find bar cleanly and stay an ordinary character while typing.

Right now the pane in MainFrame binds SearchTextActions.FIND to the key press of VK_SLASH with no modifiers, under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The press opens the bar and moves focus, but the key-typed event that follows is separate and is left unconsumed. It can then land in the freshly focused find field as a stray "/". To stop "/" in the TextSearchPanel editor from opening the bar, that editor maps the VK_SLASH press to a no-op "ignore" action. That is a patch for one component, and other text fields probably still need a look. A press binding also depends on the physical key. On layouts where "/" needs a modifier it probably never matches.

I'll bind the typed character '/' instead. Then the event that opens the bar is the one that would otherwise insert the character, and consuming it keeps the find field empty. A text field handles a typed character through its own keymap before ancestor bindings see it, so "/" simply types there. That makes the "ignore" entry for VK_SLASH in TextSearchPanel redundant, so it goes. The shift-M entry, which shares the "ignore" action, stays. In SummaryTablesChartOutTest, the step that opens the bar from the table should type "/" rather than send a key press. The test should then check that the bar is visible and, as it already does, that "/" inside the bar is just a character.